The mesh client manager still depends on two helpers that the project is moving away from. One is the Bluetooth permission check in the bluemesh module's util package. The other is the old family manager from the stencil app, which supplies the current home id. Other parts of the app already use the shared scan permission utility and the newer family data manager. This class should do the same, so that it reads the current home from the same source as the rest of the app. Its behaviour must stay as it is: the same permission gating and the same rule that home id 0 means no home.

Today, when the mesh client starts, MiveRenClientManager does two things. First, it checks that BLUETOOTH_ADMIN and BLUETOOTH are declared, using PermissionUtil.checkIsRegistPer, and logs "permission not define" and returns if either is missing. Then, if mMiveRenBean is null, it gets the current home id from FamilyManager.getInstance(). A non-zero id is used to build an ITuyaHome through TuyaHomeSdk.newHomeInstance, and the code bails out if getHomeBean() is null. Both helpers belong to modules the rest of the code is leaving behind. The real risk is the family manager: if other screens switch homes through the newer manager, this class can read a stale or different home id and pick the wrong sig mesh.

The fix is to swap the sources and keep everything else. Permission checks go to CheckPermissionUtils.checkIsRegistPer, which takes the same (application, permission) arguments. The home id comes from FamilyManager2.getInstance().getCurrentHomeId(), and the `!= 0` comparison stays as it is. I could wrap the old FamilyManager so it forwards to the new one, but that would keep the stencil dependency alive in this module. Calling the new classes directly is cleaner. I'll leave the debug log text alone, even though it still says "FamilyManager"; it only affects log output.

Edge cases need a look. I have to confirm that FamilyManager2 returns 0, and not something like -1, when no home is selected. Otherwise the "no home" branch quietly changes meaning. I also need to check that CheckPermissionUtils.checkIsRegistPer checks that the permission is declared in the manifest, the same way the old helper does, and does not check whether it has been granted at runtime. A runtime check would block mesh start in cases where it works today. The id is read three times in a row; if the manager can change between calls, it would be nicer to read it once, but the current code reads it repeatedly too.

Beyond this file, the module's build dependencies have to include the scan utils and the common iot data package. Any other callers of PermissionUtil or the old FamilyManager in this module probably need the same migration. A test should set FamilyManager2's current home to 0 and to a real id, then confirm the mesh lookup is skipped or runs as expected. It should also pin down that a missing Bluetooth permission declaration still stops startup early.